The shared helper class in com.s.core.settings is named StringHasher, but it does far more than hashing. It also shows messages, opens web views and opens browsers, so the name misleads readers. Give it a name that matches its general utility role. Every caller and test must keep working, and request signing must produce the same results.

Right now the stoken in HttpRequests comes from two nested StringHasher.hash calls. The inner call hashes appShortName joined with the stime value. The outer call hashes the sorted, encoded query with that inner result appended. The same class is also called for showMessage, openWebView and openBrowser in the platform base classes. That is why the name no longer fits. I want to rename the class to SdkUtils and keep it in the same package. Adding a thin alias class would leave two names to maintain. A clean rename keeps the surface simple.

Here I only change the import and the two hash calls. The signing order and inputs stay exactly the same. Every other reference has to move too: both platform base classes and the signing and cache tests. I'll search the project for any remaining uses. The tests should still check that hash("123456") equals e10adc3949ba59abbe56e057f20f883e. They should also check that a recomputed stoken matches, and that cached requests signed the old way still replay.